The file attribute field does not refresh its error highlight when only the error or read-only status changes. The highlight updates only when the attribute's value changes. Separately, opening the attachments sheet crashes if no document tree mode was supplied. The field should track error and read-only status as they change, and the sheet should open with a sensible default mode instead of crashing.

In TypeViewFileComposable, isErrorState and valueDisplayString are remembered once from displayItem. After that they are refreshed only by a LaunchedEffect keyed on attributeUiState.value. The comment above them says this outright: a change to the error flag or the read-only flag alone leaves them stale. So validation that flips showError without touching the value, or a switch into read-only view, never reaches the UI. I will add displayItem.showError and displayItem.isReadOnlyView as extra keys on the same effect. That keeps the current structure, where the effect copies into state. Deriving the values directly on each recomposition would also work, but it is a bigger rework. I also need to update the comment so it lists the flags that now trigger a refresh.

The second problem is that AttachmentsSheet gets documentTreeMode!!. That throws whenever the nullable parameter is left unset. Falling back to DocumentsView.DocumentTreeMode.SELECT_FILE is probably the right default for picking a file. Tests should check that toggling showError alone updates the error state, that read-only suppresses the error highlight, and that the sheet opens with a null mode without crashing.